Several coordinate helpers in Astronomy have names that misstate what they do. sunPosition converts any ecliptic vector to equatorial coordinates and is used for the Moon, planets and ecliptic points as well as the Sun. The other two are named for the wrong direction. These misleading names should be corrected so callers read accurately.

Astronomy.sunPosition takes ecliptic rectangular x, y, z and a date and returns a SkyPoint with right ascension and declination. Nothing about it is specific to the Sun. Luminary feeds it the Moon's direction, Planet feeds it geocentric planet offsets, and EclipticPoint and SunPosition use it too. In PassPredictor the sun's ecliptic vector goes through it before the shadow test reads sun.rightAscension and declination. I'm renaming it to eclipticToEquatorial, which says what it does. Two siblings are also misnamed. equatorialToHorizontal actually takes a horizontal direction and returns right ascension, so it becomes horizontalToEquatorial. rotateToEquatorial turns sensor angles into a horizon-frame direction, so it becomes rotateSensorToHorizon.

This is a pure rename with no behaviour change. Each method body stays the same, and every call site has to switch names together: PassPredictor, SunPosition (both calls), Luminary, EclipticPoint, Planet, SkyView, MainActivity and AstronomyTest. I'm keeping the signatures as they are, so no arguments move. The existing AstronomyTest assertion of roughly 350° right ascension should still pass under the new name. It checks only horizontalToEquatorial's result, and only to within 0.5°.